Test network-state setup is lopsided. Going offline is a shared helper on TestHost, but going online is written out inline in AppDriver's command handling, with its own connectivity and shadow imports. Other tests that need a connected network would have to copy that block. Going online should be as easy to reuse as going offline, and it should live in the same place.

Right now TestHost.offline() gets the ConnectivityManager from the application and sets the active network info to null through its Robolectric shadow. AppDriver's "offline" command just calls that. Its "online" command is different. It repeats the same lookup inline and installs a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That keeps the connected-network setup private to the driver, and AppDriver has to import ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this.

I'll add an online() to TestHost next to offline(), using exactly the same network-info arguments so behaviour doesn't change. Then "online" in AppDriver becomes a one-line call, mirroring "offline", and the three imports in AppDriver go away. I'm not building a shared private helper for the connectivity lookup, because two short functions read clearer. Anything else that builds a connected network by hand probably still needs a look so it can switch over. Tests should pin down that after online() the active network info is non-null and reports connected, and that offline() followed by online() restores connectivity.